Several field-configuration DTO classes no longer compile cleanly. The for-each loops that copy selected items (related persons, additional physical receipts and similar lists) out of a nested configuration's data into the entity use the base class's generic toArrayList helper, and the compiler does not settle on the element type the loop declares. The build should succeed again with the copy logic unchanged.

Each of these classes clears the entity's list through the Inicializado getter and then walks toArrayList(...getGeneralInicializado().getDatos()), adding each element through the plain getter. The loop variable is declared as a concrete DTO type such as PersonaDTO or ComprobanteFisicoDTO. The helper is probably generic in its element type. The expression of an enhanced for gives no target type to infer that element from, so the compiler probably settles on a looser type such as Object, and the loop variable no longer matches it. I will give an explicit type witness on each call, for example this.<PersonaDTO>toArrayList(...). That pins the element type at the call and leaves the helper and its other call sites untouched. Changing the helper's signature would also affect all the other call sites, so I avoid it.

The same fix has to go into every configuration DTO that uses this loop pattern, across many classes. The toArrayList calls inside the if conditions only compare references against the entity's list, so they need no witness and I leave them alone. The clear-then-refill behaviour and the null checks stay as they are. The real check is that the whole project compiles. A test could also confirm that a configuration with data replaces the entity's list with exactly those elements, in the same order.